The GoldShopItem DAO is written against base classes, property, database and statement types, and method names that are unclear and do not match greenDAO's public API. The class cannot be read or maintained as a normal greenDAO DAO, and it does not line up with the rest of the data layer. I want it expressed in greenDAO's own types and method names, with its session type taken from the app's `app.dao` package. The GoldShopDB schema, the column order and the read and bind behaviour must stay exactly as they are, so stored data keeps working.

Right now GoldShopItemDao extends o0000O00_2<GoldShopItem, Void>. Its seventeen column descriptors are o000_2 instances with ordinals 0 to 16. The constructors take o00000O0_2 and o000O00O_2, and createTable and dropTable take an o00O000_2 and call OooO0O0 on it to run SQL. The overridden methods have names like OooO0Oo, OooO0o0, Oooooo, OooooOo, Oooooo0, o00oO0O, OooOo0O, OooOooo and Oooo. None of these says what it does, so the class can only be understood by matching signatures against greenDAO's AbstractDao. The behaviour itself is fine. What is wrong is that the class speaks a vocabulary nothing else should have to know.

The mapping is mostly mechanical, but the same unclear name means different things on different types, so I have to go by receiver and signature, not by name. On the DAO, OooO0Oo(SQLiteStatement, entity) is bindValues. On the statement, OooO0Oo(int, long) is bindLong, OooO0O0(int, String) is bindString and OooO0oO() is clearBindings. On the database, OooO0O0(String) is execSQL. The DatabaseStatement overload OooO0o0 is the second bindValues. OooooOo and Oooooo0 become the two readEntity overloads. Oooooo is readKey, o00oO0O is updateKeyAfterInsert, OooOo0O is getKey, OooOooo is hasKey and Oooo is isEntityUpdateable.

I could leave the class as it is and add thin aliases or adapters around the unclear types. That would keep two vocabularies alive and hide mismatches. Extending AbstractDao directly and keeping every @Override is better, because then the compiler checks each method against the real greenDAO contract. A wrong rename, such as putting a long where a string should be bound, would fail to compile or show up as a missing override. For the same reason I leave the method logic, the CREATE TABLE text, the TABLENAME constant and the property ordinals and column names untouched. Only the type and method identifiers change, so existing GoldShopDB tables keep reading the same way.

The edge cases are the ones the class already handles. The string columns goodsGif, goodsName, goodsPic, goodsSvg and labelId are bound only when non-null. Both bindValues paths clear bindings first so a skipped index goes in as NULL and not as the previous entity's value, and that call must stay first after the rename. The class has no primary key, so readKey, getKey and updateKeyAfterInsert return null and hasKey returns false. Having two overloads of bindValues and of readEntity is correct here, because AbstractDao declares both.

The sibling DAOs HomeVoiceItemDao, LabelItemBeanDao and LevelItemBeanDao need the same treatment, and their DaoSession import moves from `dao` to `app.dao`. That should leave every DAO pointing at one session class. The DaoSession and DaoMaster that register these DAOs probably refer to the same unclear config and database types too, and still need a look. The project also has to depend on greenDAO so the `org.greenrobot.greendao` imports resolve.

A test should pin the round trip. It creates the table on a fresh database, inserts an item with some null string fields through the DatabaseStatement path and reads it back with readEntity. Every int and long should come back unchanged and the nulls should come back as null. It should also check that inserting a second item after one with a non-null goodsGif leaves the second item's null goodsGif as null. Finally it should assert that hasKey is false, getKey is null and isEntityUpdateable is true, and that dropTable with ifExists set succeeds when the table is missing.